The EmailAddressBinding view binding is still tied to an oddly named internal binding interface and child-view lookup helper (the y8 package). It should use the standard AndroidX view binding contract and lookup, like the other bindings, so it fits with them and is easier to maintain.

EmailAddressBinding currently implements com.raltevo.android.vhbuildertools.y8.a. In inflate it looks up tv_email_address with y8.b.a(rootView, id), and it builds the binding only when that view is non-null. What those y8 names mean is unclear. The other bindings I'm moving at the same time (CreditCardLayoutBinding, PromoCodeBinding, and ShowMoreBinding, which used a separate ViewLookup helper) have the same problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are drop-in replacements: the method name changes but the call shape stays the same, and the null check and cast are left alone.

Before I drop y8.a, I need to check that the class already provides getRoot() as ViewBinding requires. The root field alone isn't enough. I'll use fully qualified names to match the sibling bindings and avoid import churn. After the switch, it's worth grepping for anything that still references y8.a as a type. A test should inflate item_email_address and confirm that emailAddressView is non-null and that root is the inflated ConstraintLayout.